When the main screen is closed while the Home tab's requests are still in flight, their answers still arrive afterwards and are applied to Home's lists, such as the "may like" list and the fans list, even though the view is already gone. Late answers from a screen the user has left should be dropped and reach none of Home's lists. This matters because updating a destroyed view wastes work and can touch view fields that were already cleared. A regression test should hold this in place.

Today HomeFragment starts its network calls (banner, headline, shop list, recommend and others) as fire-and-forget subscriptions marked @SuppressLint("CheckResult"). Nothing keeps the returned subscriptions, so nothing can cancel them when the view goes away. An answer that comes back after the activity is destroyed still runs its Consumer and fills the adapters behind appHomeMayLikeRv and fansRv. Which request feeds fansRv still needs a look; it is probably the recommend call. The fix in the fragment is to collect every subscription and clear them all when the view is torn down, the same thing StoreFragment needs. What I want here is a test that fails without that and passes with it.

The tricky part is making the answers late on purpose. I route the RxJava io scheduler through a handler that queues each piece of work in a list instead of running it. I then build MainActivity, find the HomeFragment by its class-name tag, and keep references to both adapters, because the view fields may be cleared once the view is gone. Next I pause, stop and destroy the activity, and only then run the queued work. I run a copy of the list, since running a request might queue more. After that I idle the main looper so that any observeOn hop to the main thread gets delivered. This assumes AppDataService subscribes on Schedulers.io() and observes on the main thread, which is probably so but needs checking.

The assertion is that the two adapters' item counts add up to zero. If I checked only one list, a missed subscription on the other would go unnoticed. RxJavaPlugins.reset() goes in a finally block so the scheduler hook cannot leak into other tests.